File-matching rules are unreliable in two ways. A name rule whose search text has capital letters, such as "EICAR", never matches. A rule chained three or more deep ignores every link after the second, so files that should be rejected still match. Name rules should be case-insensitive, and every link in a chain should have to match.

In NameCriteria the file name is lowercased before the search, but the search text from setStringComparator is stored as it was given. So "EICAR" or "Eicar" can never be found, whether the rule searches anywhere or at a fixed position. I lowercase the text when it is stored. Lowercasing the name alone would not help. I also guard the anywhere branch against null data, because setting no text leaves data unset. In Criteria.matches, the own criterion is checked and then postCriteria.match is called. That is the single-step check, so the post-criteria's own post-criteria is never evaluated. Calling matches there makes the whole chain recurse.

Recursion brings a risk. FileCriteriaFactory attaches current to child even when an unrecognised key leaves current unchanged. That would attach a node to itself, and the recursion would never end. That attach needs a guard, and its test should check that a trailing key adds no link. While I'm here, ContainsBytesCriteria should not match a file that ends before the compared bytes. In this test file I add mixed-case rows to the name table, plus a nested chain whose innermost link fails, so the whole chain must be false.